When the GPS locator fails to start, either because no location provider is available or because getting one throws, it still holds the listener it was given. Stopping location also leaves the listener set if no provider exists. A failed or stopped locator should keep no listener, so that nothing later delivers updates to it or treats it as active.

At present the start path assigns `listener` before it asks for a `locationProvider`. When the provider comes back null, it returns false. When the lookup throws, it logs through `Debug` and returns false. In both cases `listener` keeps its value. `stopLocation` clears `listener` only inside the `locationProvider != null` branch, and a comment says this outright. So after a failed start, calling stop does nothing, and the static `listener` stays set. Other code that checks `listener` probably treats the locator as running when it is not.

I reset `listener` to null on both failure returns in the start path, right before returning false. In `stopLocation` I move the reset out of the provider branch so it always runs, and I drop the comment that described the old behaviour. An alternative is to assign `listener` only after the provider is in hand. That would also work, but I am not sure what the rest of the start path expects about when `listener` gets its value, so explicit resets on the failure paths are the smaller, more certain step. A test should check that `listener` is null after a start that finds no provider, after a start whose provider lookup throws, and after `stopLocation` is called with no provider.